The relatives-type list sort marks a type as "core" by checking its id against the bare numbers 1 and 7. Nothing ties those numbers to the relative-type ids they stand for. The core check should be stated in terms of the named relative-type ids, so the ordering stays readable and correct if those ids change.

The comparator in RelativesTypeListFrag splits types into core and non-core before comparing names. Core types are placed ahead of the others, and each group is sorted by name with a Kazakh collator. Today the core test is rt1.id >= 1 && rt1.id <= 7, and the same test is repeated for rt2. Those literals match the first and last built-in type ids, but only by convention. If the range in Relatives ever moves, this sort drifts out of step without any warning.

I plan to replace 1 and 7 with Relatives.RELTYPE_AEULET and Relatives.RELTYPE_GIRL. That keeps the inclusive range check, so behaviour is unchanged as long as those constants really equal 1 and 7, which I still need to confirm. It also assumes the core ids stay contiguous. I'm keeping the range rather than writing an explicit set because the range is what the comparator already expresses. A test should check that types with ids at both bounds sort before any non-core type whatever their names, and that id 8 is treated as non-core.